Several members of the session state class have names that hide what they do. A method called "stop connectors" does not stop anything: it sends a request to each connector before logout, and the real shutdown happens in a separate call. A method called "connect with" only sends a single request for items. A generic map of keyed lists, with its getter, setter and name-lookup helper, holds only troop member lists keyed by troop id. Callers in chat, message history, notifications and logout are hard to follow. The names should say what each member is for, and behaviour should stay the same.

The session state keeps a map called keyedLists. Its only users are the troop member screen, which reads the list for a troop id and writes back the members returned by a query, and the chat, record and notification code, which resolve a sender's display name inside a troop. The lookup helper casts every entry to TroopMember, so the map is troop-specific in practice. The names getOrCreateList, putKeyedList and findEntryName hide that. I will name the field, the getter, the setter and the lookup after troop members, and the parameters will become troopId and memberId.

The connection methods are worse. stopConnectors builds a request from the account id and sends it on the current connector and on the main connector, then waits for outgoing packets to flush. LogoutClickListener calls it just before shutdownConnectors. Its Javadoc already says it sends a request to each channel. I will rename it sendLogout, rename the private per-connector helper requestLists to the same name as an overload taking a BaseConnector, and make the comment say it is a logout request. connectWith only sends an ItemRequest, and MainConnectorListener calls it after login, so requestMessages fits better than a name that suggests opening a connection.

I am not changing any logic, so I am deliberately not touching two details. The getter still stores a fresh empty list for an unknown troop id, and the lookup therefore still creates that entry. It still returns null when no member matches. Callers rely on the null to fall back to the raw account id or sender id. When sharedServer is true, both sends still go to the main connector. The existing comment about that stays. Changing it would be a behaviour change and belongs in its own piece of work. The comment on the lookup needs rewording to match the new names.

Every call site has to move with the rename:
- TroopMemberActivity's adapter setup and its query callback
- ChatMessageAdapter
- MsgRecordActivity
- the removed-message path in IMClientApp
- MainConnectorListener
- LogoutClickListener

clearAll also clears the renamed field. Because the getter, setter and lookup are public, I should still search the rest of the project for the old names so nothing is left unresolved. The private overload sharing the public name is valid Java, and the two signatures differ.

Tests should pin down the behaviour that must survive:
- Getting members for an unknown troop returns an empty list, and a later get returns that same list instance.
- After putting members, the getter returns them and the lookup finds a member's name by id.
- Looking up a missing member returns null and leaves an empty entry for an unknown troop.
- clearAll empties the map.
- The logout method sends one request on each connector it is handed.